In the document upload pager, tapping the "add photo" placeholder passes the wrong front/back flag for passport pages, because the flag depends on the label text. The placeholder should treat the first page as the front side and every later page as the back side, the same as image pages.

Right now the click listener on addPhotoLayout decides the flag for documentFragment.edit by comparing the label text against env.appEreferralUploadAddFrontside, ignoring case. That ties behaviour to display strings. When the label holds the passport text, the comparison fails, so a first passport page is sent as a back side unless the two localized strings happen to be equal. Any change to wording or translation could also quietly flip the flag.

The page position is already in scope. So I pass position == 0 and drop the string comparison. That keeps the labels purely cosmetic. The label-setting branches above stay as they are. A test should check that tapping the placeholder on page 0 calls edit(true) and on any later page calls edit(false), including for passport documents.